IntListParcelable depends on helpers with opaque names (n2, s19, c13 with methods y, A, x, z), so its parcel serialization is hard to read or check. It should use descriptive names for the base class, creator and writer calls, with the parcel layout left unchanged.

Today IntListParcelable extends n2, and its CREATOR is built from s19 with the argument 13. writeToParcel calls c13.y(parcel, 20293) to open a block and keeps the returned header. It then calls c13.A(parcel, 1, 4) before writeInt of version, c13.x for field 2 with the items list, and c13.z(parcel, header) to close the block. The comment has to explain what y and z do because the names say nothing, and that is the core problem. Nothing is functionally wrong, but a reader cannot check the layout against the names. I want to rename the helpers to what they do: AbstractSafeParcelable, IntListParcelableCreator, and SafeParcelWriter with beginVariableData, writeHeader, writeIntegerList and finishVariableData. I'll update the comment to use the new names.

This is a rename only. The constant 20293, field ids 1 and 2, the declared length 4 and the creator argument 13 all stay as they are, so the bytes written should not change. Renaming the classes themselves means every other user of n2, s19 and c13 has to be updated too. Those classes are probably shared, so I still need to check their other callers. A useful test writes an instance to a Parcel, reads it back through CREATOR, and checks that version and items come back equal. Ideally it also compares the raw bytes with what the current code produces.